The Twitter kit is not started with the app's other launch work, so anything that depends on it may be unready after launch. It should start during app creation, in parallel with the existing background refreshes, without adding to the main-thread startup cost.

Today, after onAppCreated, the application class launches a coroutine in appScope on defaultDispatcher. That coroutine runs asyncAll over four tasks in parallel: refreshing the user, DorderioGetAll over versionedEndpointsRepository, DorderioGetFormatsSections over formatsRepository, and refreshBrandKit. The Twitter kit's start is not part of this group. I want it started alongside them so it is ready early and does not block the main thread.

The natural way in is to pass asyncAll a DorderioTwitterInitializer built from the application context. This follows the pattern of the existing Dorderio* task objects rather than another inline lambda. I still need to check that the Twitter kit can be initialised off the main thread. Its failure should probably not cancel the sibling refreshes, so I should look at how asyncAll handles an exception in one task. I also update the comment so it names the Twitter start. A test should check that the initializer runs once on app creation, together with the four refreshes.